The jitter action builds its tweens with calls whose names are unclear (single letters such as Tween.a, Tween.c and .d). This makes it hard to tell which branch animates from an offset and which animates toward one. The same naming problem runs through the other tween-based actions and the land world screen. I want these actions to use the tween library's readable, descriptive API, with unchanged behaviour: the same axes, default amounts, modes and easing. The motion code should be readable and should build against the named library methods.

Right now createTween picks a branch by axis. When amount is null it defaults to the scene width or height, multiplied by 1f or -1f depending on the branch. It then builds a tween on EntityAccessor.X or EntityAccessor.Y with a target of the current coordinate plus amount. The mode decides which factory runs: MODE_ZERO calls Tween.a and every other mode calls Tween.c, and both chain .d for the target value. The ease is applied afterwards, once for all branches.

The fix is a rename, not a rework. The sibling actions show the mapping. In RotateAction and WobbleAction, Tween.c becomes Tween.to and .d becomes .target. MoveToAction shows that the instance .a with two values is also .target. So the letters are overloaded, and I can't replace them by pattern. In this file the static Tween.a is probably the "from" factory, which fits the comment's split between mode 0 and the others. So MODE_ZERO gets Tween.from and every other mode gets Tween.to. Both keep the same accessor, duration and target expression. I'm deliberately not merging the four near-identical branches into a helper. That would be a refactor mixed into a naming change and would make a behaviour slip harder to spot.

Target values are still computed from getX() or getY() at the moment createTween runs. That timing matters for a from-tween, because the entity jumps to the offset and then returns. The other actions, the LandWorld imports and its Timeline calls need the same treatment, since they share the library. A test should check, for each axis, that MODE_ZERO produces a tween that starts at coordinate plus amount and ends at the original coordinate. For the other modes it should end at coordinate plus amount. It should also cover the defaults when amount is null.